The WMA event helpers that fill in the configured endpoint URL do not reliably reach the network service. Because their URL and request types do not line up with the service methods, each helper probably ends up calling itself instead of the service, so loading WMA events, customer check-ins and daily limits, or saving a check-in, can fail outright. The helper parameter names are also inconsistent and in one case misleading. I want each helper to forward straight to the matching service call, with one clear request parameter name across all four.

Each extension on WmaEventService takes a nullable endpoint defaulted from GlobalConfigHolder's urls and a request, then calls a method with the same name. Today the interface methods take a non-null String url, and the helpers pass a String?. That means the member function is probably not applicable, and Kotlin resolves the inner call to the extension itself, which would recurse without end. The same problem arises with getAllWMAEvents, whose request is nullable in the helper but not in the interface. The parameter names are also confusing: the daily-limit helper calls its WmaDailyLimitRequest getCustomerWmaEventsRequest.

My fix is to make the interface url parameters String? and the daily-limit body WmaDailyLimitRequest?, which matches the documented rule that only that request may be null. With those types the member wins resolution and the helpers simply forward. getAllWMAEvents gets a non-null request that defaults to GetAllWmaEventsRequest(), whose includeChildren defaults to true. Renaming the helpers is not an option, because callers already use these names. Making the helpers non-null would only push the null check onto every caller.

I am renaming every request parameter to request, which matches the interface. Any caller that passes the request by its old name, as the KDoc tells them to when relying on the default URL, needs updating, so I still need to search for those. What happens with a null url at runtime depends on Retrofit and needs a look. A test should use a fake WmaEventService and check that each helper calls the member exactly once, with the configured URL and the same request, and without overflowing the stack.